Warnings about redundant code in the medication screens. The adapter getView methods in MedicationActivity cast the result of LayoutInflater.inflate to View, even though inflate already returns a View. Static analysis flags these casts along with similar leftovers elsewhere. The goal is quieter, easier-to-read adapter code that behaves exactly as it does now.

In MedicationActivity, two adapters' getView methods inflate a row when convertView is null. One inflates R.layout.list_item and the other R.layout.sample, and both wrap the inflate call in a (View) cast. inflate already returns View, so the cast does nothing except add a warning. Dropping it leaves the same object assigned to row. Recycling is unchanged: row is still reused when non-null, and every field is still set on each call. The findViewById casts to TextView and ImageView are real downcasts and must stay.

This is part of a wider cleanup. In the sibling activities I'm removing unused StringBuilder results, bare getIntent() calls, and casts such as (String) on pTime1 and (TestPrefs) on adapter.getItem. There is no behavior to test here. The check is that the project compiles without the redundant-cast warnings and that both lists still render their rows.